When a calendar shift is converted from the node's time zone into the database time zone, the resulting shift can land on a different calendar day. Its weekday validity flags are still taken from the original node-zone shift, so a shift valid on Sunday in the node zone that falls on Monday in the database zone stays marked valid for Sunday. Ship date calculations then use the wrong working days. The converted shift's valid weekdays should follow the day it actually lands on in the database time zone.

Right now the conversion loop builds shiftInDBTz with start and end times moved into the database time zone. It then copies the seven day-validity flags straight from shiftInNodeTz, and the comment says they are copied unchanged. That is only correct when targetDate and shiftDate are the same day. Near midnight, or between zones far apart, the converted shift sits on the next or previous calendar day. The flags then point at the wrong weekday, and the cache reports shifts on days that are not working days while dropping ones that are.

My fix works out a day offset between targetDate and shiftDate: 0 when they are equal, 1 when targetDate is the day after shiftDate, and otherwise 6, which stands for minus one modulo seven. I put the node-zone flags in a Monday-to-Sunday array and give each database-zone weekday the flag from the weekday offset days earlier. With an offset of 1, Monday takes Sunday's flag. With an offset of 6, Monday takes Tuesday's flag. Rotating an array is shorter and less error-prone than writing three branches of seven setters each. The start and end time handling stays as it is.

The third case assumes any targetDate that is neither equal nor the next day is the previous day. Time zone differences should keep shifts within one day, but I still need to check how targetDate is derived to be sure no wider gap can reach this code. Tests should cover three cases: same day, which keeps the flags as they are; a shift that rolls forward past midnight, where Sunday wraps to Monday; and a shift that rolls back, where Monday wraps to Sunday.